The protocol listeners compare query states against bare numbers such as 3, 5, 6 and 8. Readers have to guess what each value means. A mistyped or misremembered number compiles without complaint and breaks HUD and task handling without any visible sign. The states should read by meaning, consistently, across every listener.

In this fragment, notifyListener checks getQueryState() against 3, together with request 0x25, to set task 0x25 and show the task HUD. It checks against 6 to validate or clear the reflash ECU info. The same magic numbers are spread through the other listeners: ReflashEcuFragment, EcuValidationFragment, FaultFragment, the CCF screens, the suspension fragments and RoutineJobExecutor. The comments have to explain them again in each place. I am giving GapQueryData named state values, QUERY_STATE_DONE for 3, QUERY_STATE_FAILED for 5, QUERY_STATE_TASK_DONE for 6 and QUERY_STATE_POSITIVE for 8, and replacing the literals at each call site. This is a pure rename in meaning, so behaviour should stay the same.

Putting the names on GapQueryData keeps them next to getQueryState(). That is better than scattering private constants per fragment. An enum would be cleaner, but it would force a change in how the state is produced and stored. That is more churn than this cleanup needs.

The values must match the old literals exactly. A test should pin that down for each name. Request codes such as 0x25, and the HUD call notifyResponseListener(6), stay as they are for now. It is worth checking whether that 6 means the same thing.